The track detail screen passes its track to the tracker activity through an explicit `as Serializable` cast. The cast is redundant, clutters the code, and hides which putExtra overload is being used. It should go, with recorder launch behavior unchanged, in line with the similar cleanups elsewhere in the app.

Right now the recorder button in TrackDetailFragment starts TrackTrackerActivity and puts `track as Serializable` under EXTRA_TRACK. That cast is what makes `java.io.Serializable` imported in this file. The comments removed from the sibling contracts say such a cast picks putExtra's Serializable overload and throws at runtime if the type isn't Serializable. Dropping the cast lets the compiler pick the overload from the track's declared type. Other places in the project get the same treatment: the EditAccount, ChargeCredits and ApproveCredits contracts, a Snackbar `as View`, and some `toLong`/`toDouble` calls. In this file, the cast goes and so does the unused import.

I'm assuming the track model itself already satisfies a putExtra overload, probably Serializable, since the casts elsewhere are being dropped the same way. That still needs a check against the model class. If the compiler resolves to a different overload, for example Parcelable, then the receiving side in TrackTrackerActivity must read the extra with the matching getter. A quick test should launch the recorder from track detail and confirm the activity receives the same track.